The on-air schedule dialog never shows which programme is on air right now. The watch-broadcast button stays hidden on every row, so listeners can't jump to the live programme from the schedule. The programme currently broadcasting should be marked with its watch button.

Planned start and end times come as six-digit HHmmss values and are joined to the yyyyMMdd planned date. Every on-air check parses that string with "yyyyMMddHHmmssSS". That covers both dialog fragments' isCurrentOnAirProgram and the two OnairScheduleAdapter copies. The pattern needs two extra fraction digits, so parsing probably fails or gives the wrong instant. The current programme is then never detected, and iv_watch_broadcast stays hidden. The fix is to switch every copy to "yyyyMMddHHmmss" so they agree; fixing only one would leave the others broken. Leniency still rolls an hour such as 25 into the next day. In the adapter, the open-studio icon for "Y" and the rerun icon for "재방" set their image but never set the view visible. A recycled row that was hidden earlier would keep them hidden, so I'll set VISIBLE there too.

The test opens the schedule from a playing screen. It binds adapter positions in turn into fresh view holders and waits until some row's iv_watch_broadcast is VISIBLE. That pins the live-programme marker down end to end.